The status label, along with other layout code, refers to alignment and arrangement through `Alignment2` and `Arrangement2` instead of the standard Compose layout types. This makes the code inconsistent with the libraries it calls, and it may not compile against them. The label should use the real Compose `Alignment` and `Arrangement` types, and its centred row layout should look the same as before.

Right now the row in `StatusLabelKt` stores its alignment as `Alignment2.AxisAlignment`, taken from `PlacementStrategy.Alignments.HORIZONTAL_CENTER`. It then passes `Arrangement2.CENTERED` to `RowLayouts.measurePolicy` with flags 54. The names `Alignment2` and `Arrangement2` are unclear. They seem to duplicate `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and the rest of the codebase is moving off them. I'll import `androidx.compose.ui.Alignment` and retype the local as `Alignment.AxisAlignment`. For `Arrangement` I'll use the fully qualified name, because another `Arrangement` identifier might clash with a plain import. That still needs a look. The sibling files take the same approach.

The values passed stay the same: `HORIZONTAL_CENTER`, `CENTERED`, and flag 54. Only the declared types and referenced owners change. I need to confirm that `Alignment.AxisAlignment` exists, that `Arrangement.CENTERED` resolves, and that `measurePolicy` accepts these types. The same replacement is already in place in the other layout files, such as `InfoRowKt`, `DescriptionCard` and `CartReviewProductsKt`. A test should check that the label still measures and lays out centred.